Typing quickly in global search fires a backend request on every keystroke, and every request runs to completion. Responses can arrive out of order, so an older query's suggestions sometimes overwrite newer ones. Clearing the field shows an empty list, but a request still in flight can later fill it again with stale results. Searching should respect the existing debounce, only the latest query's results should ever appear, and clearing the term should stop pending results from showing.

Right now `search` handles an empty term by posting an empty list to `searchResultsLiveData`. Any other term goes straight to `performSearch`, so `queryRelay` is skipped. Going by the task, the relay is where the debounce sits, so bypassing it means every keystroke becomes a network call. Each subscription from `performSearch` goes into the shared `CompositeDisposable`. That keeps it alive until `onCleared`, so nothing cancels an older request when a newer one starts. Whichever response lands last wins, and that may not be the newest query. The composite also keeps growing with finished requests.

I'll have `search` always push into `queryRelay`, so every term, empty or not, goes through the debounce before `performSearch`. `performSearch` already re-checks the term and config id, so an empty term reaching it should be harmless, though I'll confirm that it returns early. To keep only one request alive, I'll hold the current request in a `SerialDisposable`. Setting it disposes whatever was there before. For an empty term I set it to null so an in-flight request can't repopulate the cleared list. I add the `SerialDisposable` itself to `disposables`, so `onCleared` still cancels a running request, and the composite no longer accumulates finished ones. Tests should cover three things. A burst of queries yields only the last query's results. A non-empty query followed by an empty one leaves the list empty. A pending request is disposed when the ViewModel is cleared.